Fling scrolling in the shop grid misbehaves. The drag velocity and the "finger stopped before lifting" check are measured by when the code happens to run, not by when the touch events happened. Under frame hitches or batched input, flings come out too strong, too weak, or get dropped. Velocity should follow the actual timing of the touches.

Right now the drag handler in ShopGrid stamps `lastDragTime` with `System.nanoTime()` and derives `velocity` from the distance over that interval. On touch-up it zeroes `velocity` if more than 100000000 ns have passed since the last drag. libGDX delivers queued input in a batch at the start of a frame, so several drag events can be processed within microseconds of each other. That makes velocities blow up. A touch-up that follows a long frame can also look like a stalled finger, or a real pause can be hidden.

I'll switch both readings to `Gdx.input.getCurrentEventTime()`. It reports the event's own timestamp in nanoseconds, so the 1e9 conversion and the 100 ms threshold stay valid. I'll keep the `now > lastDragTime` guard, because two events can carry equal timestamps. A test should feed drags with controlled event times and check that the computed velocity and the stop-before-lift reset follow those times rather than wall-clock time.